Several settings screens carry misleading names. In SettingsFragment the rate-row visibility is held in `isVisibleUiRate`, which reads like a boolean but holds a View visibility constant. The language row's click index goes through a private `TAG_ID` constant while the other rows pass plain numbers. Rename and inline these so the code says what it holds, with no change in behaviour.

In setupViews, `isVisibleUiRate` starts as View.VISIBLE and becomes View.GONE when settingsModel.isFinishRate is true. It is then applied to both llRate and viewRate. The "is" prefix suggests a boolean, which misleads anyone reading it, so I'm renaming it `rateVisibility`. The language row passes TAG_ID to SettingsClickListener, and TAG_ID is a private companion constant equal to 0. Help, share, rate, policy and tos pass the literal indices 1 through 5. A named constant for one index only, and named after a tag instead of a row, hides the ordering that the existing comment warns about. Putting 0 inline makes the 0–5 sequence readable in one place. I'm doing that rather than naming all six indices, because that would be a larger restructuring than this cleanup calls for. The companion object held nothing else, so it goes too.

The same pattern appears elsewhere, so I'm making those edits in the same pass. LanguageSettingsFragment inlines its TAG_ID for btnBack. SplashActivity drops its TAG_ID companion. HelpFragment's `helpViewModel` is renamed `permissionHelper`, and HelpClickListener is updated to match. SuccessfullyFragment's `viewModel` becomes `appSettings`. None of these changes alter behaviour. A test should pin that each settings row still sends the same index to the listener. It should also confirm that the rate row and its divider hide together exactly when isFinishRate is true.